The login module's implementation of the login service is behind the rest of the codebase and needs to compile against it again. The shared user-role type now lives in the common `app.user` package, and the chat side already expects that type from this service. The login cache now exposes its singleton through the Kotlin-style accessor. Other modules resolve this service by its route path, so it is important that it builds and returns the same values as before. Every method should keep its current results and fallbacks. Only how it reaches the cache and which role type it returns should change.

Right now every method in `ILoginMethodImpl` that uses the cache reaches it through `LoginCache.getInstance()`. This covers clearing the six pieces of cached state in `logout`, the token lookups in `getUsername` and `getUserId`, and the account-type and agency-type reads behind `getUserInfo`. The class also imports `UserRole` from the `role` package, and `getUserInfo` is an expression-bodied `when` whose branches return that type. Neither reference matches where the codebase is now. The cache is meant to be reached through its `instance` property, and the role enum belongs in `app.user`.

The role type matters most. `LoginServiceHelper` on the chat side now imports `app.user.UserRole`, and its `userAccount` property is declared as that type and filled from `getUserInfo()`. If this implementation kept returning a role from a different package, the two ends of the `ILoginMethod` contract would disagree. I'll switch the import to `app.user.UserRole`. The `ILoginMethod` declaration in lib_common probably needs the same package for its return type, and that still needs a look. Since `getUserInfo` has an inferred return type, the import alone decides what it returns.

For the cache I'll use `LoginCache.instance` at every call site. I won't keep a `getInstance()` function alongside it for convenience. Two accessors for one singleton invite drift, and the helper on the chat side is already moving to the same property style. This is a mechanical rename across every method. I'll keep each method's logic exactly as it is, including the places that read the cache twice. `getAccessToken` reads `getAccountLoginResult()` once for the check and again for the value, and `getUsername` calls `getTokenInfo()` twice. Tidying those would change the shape of the code in a change that should only change references.

`getUsername` has a comment wedged between `return` and the `if` expression. It's legal but awkward. I'll move the comment above a plain `return if ...`, which makes no behavioural difference.

The edge cases I want to keep are the existing fallbacks. `isLoggedIn` returns `isAnonymityAccount` or false when nothing is cached. `getUserId` trims its result, so a null token still yields "Bearer" with no trailing space, while `getUsername` does not trim. `getAccessToken` prefers a non-empty top-level `organizationId` and otherwise falls back to the nested account's value, then to "". `getLoginType` returns -1 when no qualification audit value is cached. `getUserInfo` returns null for any account type string it doesn't match. The route annotation and path stay as they are, because callers find the service by that path.

Beyond this file, any other callers of `LoginCache.getInstance()` need the same update, and I still need to check for them. A test should check several things. `logout` should clear the user info, account info, account type, agency type, qualification audit and login case. `setUserType` followed by `getLoginType` should round-trip, and `getLoginType` should give -1 on an empty cache. `getAccessToken` should fall back correctly when the top-level organizationId is empty. `getUserInfo` should map "Ship Owner" to `UserRole.SHIP_OWNER`, return null for an unknown string, and return the `app.user` type.